The close listener shared by the note, move and edit dialogs in both product adapters stores its dialog as an opaque `H3.l_2`. It also routes every close through a separate static handler on `GroupedProductAdapter` or `ProductAdapter`. The dialogs are really bottom sheets, and closing them only needs to dismiss them. The listener should hold the real dialog type and close it directly, without the detour through the adapters.

Today `AdapterClickListener` holds an `H3.l_2`, an unclear type name, and its `onClick` switches on `type`. It forwards to one of six static helpers: `onCloseNoteClick`, `onCloseMoveClick`, `onCloseEditClick`, `dismissEditDialog`, `dismissMoveDialog`, or `dismissNoteDialog` for any other value, negative ones included. Each helper receives the dialog and the clicked view. As far as I can tell, all of them only close the sheet. I am typing the field and constructor parameter as Material's `BottomSheetDialog` and calling `dismiss()` in every branch. The sibling listeners, `ProductEditClickListener` and `MultiTypeClickListener`, are moving to `BottomSheetDialog` in the same way, so the adapters and their call sites can share one concrete type.

I am keeping the `type` switch and its case numbering even though every branch now does the same thing. Callers still pass those values, and the comment on the dispatch stays accurate. Collapsing the switch can happen later. Anything that builds this listener now has to pass a `BottomSheetDialog`, so the adapters constructing it need a look. The old static helpers probably become unused once nothing calls them. A test should check that a click with each `type`, 0 through 4 and an out-of-range value, dismisses the dialog it was given.